The settings tests cover message reminders, the about screen, the privacy page and the permissions list. Nothing checks that the settings screen's 反馈建议 (feedback) and 注销账户 (cancel account) entries actually open their web pages. A broken link or a missing backend page would go unnoticed. Cover both entries: each should open a web page that the backend serves successfully under the matching heading.

The settings test class logs in, opens 设置 from the mine tab and checks the notification switch. Two entries on that screen, 反馈建议 and 注销账户, open a CommWebViewActivity that nobody tests. Robolectric's web views load nothing, so the test cannot simply read the rendered page. Asserting on the URL the web view was given would only show that some address was built, not that the backend answers it. I'll use the shared WebPageTest helpers instead. `loaded` returns the last URL the activity's web view was asked to load. `page` fetches that URL over HTTP and returns the status code followed by the body. With a null form it does a GET, which fits here, since these are plain pages.

I'll start SettingActivity once and loop over both labels. For each one, I tap the label in the setting screen's decor view, start the web activity that tap launched, and fetch its URL. The test asserts that the response begins with "200 " and contains "<h3>" plus the label, so each entry is tied to its own page and a mix-up between the two would fail. I pass the page text as the assertion message so a failure shows what came back. The class Javadoc is updated to mention feedback and cancelling the account.